Visibility is set with bare integer literals across the app, for example setVisibility(0) on the news detail image. That hides what the call does, so readers keep needing comments to explain that 0 means visible and 8 means gone. The calls should name their intent directly, with no change in behaviour.

In NewsDetailsLoader's run path, when activity.newsItem has a bitmap, the news_image ImageView is shown with setVisibility(0) and then given its bitmap and click and long-click listeners. The literal 0 is correct, because it is View.VISIBLE's value, but it reads as arbitrary. The same pattern of 0 and 8 recurs in the map, list binder, adapter and overlay classes. So I am replacing the literals with the framework's named constants everywhere rather than adding local constants or leaving comments to carry the meaning.

Here I only need to swap in View.VISIBLE and add the android.view.View import, since the file imports widget classes but not View. The substitution changes no values, so the bitmap-null branch and the listeners behave as before. No new test is really needed beyond compiling and checking that the image still appears for news items with a bitmap. I also want to confirm that the other touched files import View where they didn't already.